The top category list screen has several small code-quality problems that make it harder to maintain. The sync channel is the bare number 2 repeated in every sync call (bind, start, status checks, state and progress lookups), and a comment warns that all of these must match. The signature unit's key is a bare "signature" string. View lookups use an untyped lookup plus a cast, one local variable name misspells "Sync", and another is a two-letter name. The goal is clearer code in which these values cannot drift apart, with no change in behaviour.

Right now the fragment talks to syncConnection in five places: bind in the setup path, startSync, the isSyncing getter, and the getSyncState and getSyncProgressList calls that restore the adapter before a refresh. Each one passes the literal 2. The comment above the restore block already says these calls must all use the same value. That rule currently depends on nobody editing one call site and forgetting the others. In the onError callback, the literal "signature" both selects the signature branch and is passed to the TaskTopSignature constructor, so that string also appears twice and has to match whatever the sync side reports as the unit key.

I want one named sync type and one named signature key, and I'll put both on TopCategoryListPresenter rather than in a companion object on the fragment. The fragment already goes through mPresenter to resolve category keys with getTopCategory, so the presenter is probably the natural owner of what a unit key means. Other code working with the same sync channel is also more likely to reach the presenter than this fragment. I still need to check whether the presenter already has these values. If it doesn't, I'll add them with exactly the current values, 2 and "signature", so nothing changes at runtime. Simply strengthening the comment would be the cheaper option, but it wouldn't stop the call sites from drifting apart.

The rest is naming and typing. In initAdapter, the lookup of tv_hint is written as findViewById<View>(...) as TextView, and convertText calls getView<View>(android.R.id.text1) as TextView. I'll use the generic type parameter directly instead of the cast. In the sync listener, currentTaskSynUnitFinishedCount becomes currentTaskSyncUnitFinishedCount. Because showSyncProgress uses the same misspelling for its parameter, the private helper and its call into MainActivity.showSyncProgress need the same fix. In onError, te becomes errorEntity so the showErrorOnUi call reads clearly.

I need to keep the edge cases exactly as they are. The non-signature branch still uses key!!, so a null key still throws, as the comment describes. The comparison stays in constant-first form, so a null key never reaches equals as the receiver. Progress totals are still summed with sumBy over every entry, for example units 10 and 5 with 4 and 5 finished giving 9 of 15. The onError path after the entity is built stays the same: it still calls refreshRateState and then marks the failure.

The same kind of cleanup fits the neighbouring files I'm touching alongside this one. BatchAppointPopup has snake_case locals and parameters and a misspelled tvReponsibleUnitResult. CategoryAttachmentActivity casts after findViewById. PhotoGalleryActivity and IssueListPropertyShow have vague or misleading local names. ReportTipHelper does null checks plus toInt() where a direct equality works. SortFileImageView has a redundant cast on the LiveData value and an empty else branch in its when block. Keeping these edits together makes the pass consistent, and each one should leave behaviour unchanged.

For tests, the main thing to lock down is that every SyncConnection interaction from this fragment uses the same channel value as before. With a fake connection, bind, startSync, isSyncing, getSyncState and getSyncProgressList should all see 2. On the error side, a bundle with key "signature" should produce a TaskTopEntity wrapping a TaskTopSignature with that key and the bundle's TASK_ID. Any other key should still resolve through getTopCategory. A progress test with two entries should still report 9 of 15 to the activity.